The Feign configuration that wires our XDataConverter into Spring's encoder and decoder passes the converter to HttpMessageConverters through an explicit cast to HttpMessageConverter<?>. That cast, and the import it needs, add noise to an otherwise small class. Please tidy this up so it reads cleanly while Feign behaviour stays exactly the same.

The decoder and encoder beans each build an ObjectFactory that returns a new HttpMessageConverters holding an XDataConverter. The decoder wraps SpringDecoder in a ResponseEntityDecoder. The encoder creates its own XDataConverter instance. In both places the converter is cast to HttpMessageConverter<?> before going into the constructor. The comments say HttpMessageConverters puts the supplied converter ahead of Spring Boot's defaults, so it is tried first and the defaults stay as fallback. The cast changes none of that. XDataConverter is probably already a subtype of HttpMessageConverter, which makes the cast redundant.

I'll drop the cast in both lambdas and remove the import that only the cast used. Before that, I need to confirm which constructor overload the call resolves to without the cast. HttpMessageConverters has a varargs overload and others that take a boolean or a collection. If the call became ambiguous, or picked another overload, the ordering or the default-converter fallback could change. It should still be the varargs one, so behaviour stays the same. A test should check that both the encoder and the decoder have XDataConverter first in their converter list, with the defaults still present after it.